The scoreboard app is tied to MLB throughout. Its packages live under com.dalveza.mlb, and its title, version, team list and preferences node are hard-wired for baseball. We want the shared code generalized so other leagues' scoreboards can reuse it.

This file sits in the header's day picker package. Today its package is com.dalveza.mlb.header.daypicker, and it imports AddDayEvent, SubtractDayEvent, TeamChangeEvent and Constants from the mlb packages. It has no league-specific behaviour of its own. What ties it to baseball is only the package naming. The wider rework moves everything under com.dalveza.scoreboard, so this file has to follow, or it will no longer compile against the relocated events and Constants.

I'm keeping this file's change to the package declaration and the four imports, with no logic touched. The real generalization happens elsewhere. TeamListPanel and Settings become abstract, with per-league team maps and preferences node names. Title and version strings get injected. The rest of the code depends on those types, and Header also depends on this package's DayPicker. Every other file in the daypicker package has to move in the same step. Any Guice bindings that refer to these classes by the old name probably need a check too. A test only needs to confirm that the project builds and that the day picker still reacts to its events.